In the exchange-rate indicator list, "市盈TTM" (peTTM) is registered with the same id as "成交额" (turnover). Both are 8, and 9 is skipped. Each indicator needs its own id so that selecting, sorting or looking up peTTM is not confused with turnover.

BaseExchangeRateStrategy builds its indicatorItems list from IndicatorsItem entries, each with a numeric id, a Chinese label and a field key. The visible ids go 6, 7, 8 for amplitude, volume and turnover, then 8 again for peTTM, then 10 and 11 for circulatedMarketValue and marketValue. The second 8 is clearly a copy-paste slip. Number 9 is missing and is exactly where peTTM sits in the order. Any code that resolves an indicator by id probably hits turnover first, or overwrites it, depending on how the lookup is built. That still needs a look.

The fix is to give peTTM id 9. Renumbering the later items would break the existing ids 10 and 11, and 9 fills the gap without shifting anything. I should check whether any saved user selections or front-end config already store 8 meaning peTTM. Other strategy classes may have copied the same list and need the same check. A test should assert that all ids in indicatorItems are unique and that peTTM maps to 9.